When tooltips are disabled on a toolbar button, hovering over the button still starts the delay timer, and a tip can still pop up. Disabling should stop new tips from appearing. The widgets test should cover this so the behaviour does not regress.

The test in WidgetsTest that checks the tooltip currently stops at the point where a press hides the shown tip. In ToolTip, mouseMoved only returns early when m_tipWindow is visible. Because of that, a move on a registered component starts the timer even when the tool tip is disabled, so the enabled flag does not stop a new tip. The fix goes in mouseMoved: it should also return when !m_enabled, so a move never schedules a tip while tips are off. I am not gating the timer callback instead. That would leave timers running that never show anything.

Next, the test needs to cover it. I find the ToolTip among openTbButton's mouse motion listeners and call setEnabled(false). Then I send a MOUSE_MOVED, sleep 800 ms, and assert the tip is not showing. The sleep means the method must catch or declare InterruptedException, here with throws Exception. The 800 ms wait is probably longer than the show delay, but I should check the delay value. The test turns tips back on at the end so other tests that use the shared frame are not affected.